The clerk "me" page test does too much. Besides checking that the page shows the clerk and the printer and leads to the version check, it also goes into settings, opens password change and runs a full logout with a wait of up to ten seconds for the toast. Settings and logout have their own tests, so this is duplicate coverage. It slows the suite, and a logout regression fails two tests. The wanted outcome is a "me" page test that covers only that page, with a name and description that say so.

Today `userPageShowsTheClerkAndLogsOut` starts the clerk home and switches to the second pager item. It checks the clerk and printer details and that tapping the version entry starts CheckVersionActivity. It then taps `view_setting` and opens ClerkSettingActivity. From there it taps `modify_password` and expects ModifyPassWordActivity, taps `logout`, confirms in the popup, waits for the "退出登录成功" toast and expects LoginActivity. That second half tests the settings screen, not the user page. The same flow is meant to live in LogoutTest and ModifyPassWordActivityTest. I still need to confirm that those two cover the password entry and the confirmed logout as fully as this test does, so nothing is lost.

I will end the test after the CheckVersionActivity assertion. I will rename it `userPageShowsTheClerkAndThePrinter` and change its doc comment to point readers at the two tests that now own settings and logout. I could keep a bare tap on `view_setting` to check that the settings screen opens, but that is navigation the settings tests probably already pass through, so I am not keeping it. Doing this means the `open` and `popup` static imports and the ClerkSettingActivity import become unused and should go. `assertTrue` was used by the logout wait, so I need to check whether anything else in the file still uses it before deciding about its import. The `ShadowToast.reset()` in setup stays.

This is part of a wider cleanup of overlapping tests across the clerk and rider suites, so the other test classes get similar trims. What the remaining test must still pin down is the clerk info, the printer, and the version navigation on the "me" page.